The badge-visibility getter on NavigationBar reports true whenever no badges exist. It also overwrites the stored state with true. Hiding badges before any are created is therefore lost, and badges created later show up visible. With no badges, the getter should report the stored state and leave it unchanged.

Right now the getter walks this.menu.children and looks up getBadge(item.itemId) for each item. If any existing badge is not visible, it sets badgeVisible to false and returns false. Otherwise it falls through, sets badgeVisible to true and returns true. That fall-through also happens when no item has a badge at all. So if someone sets visibility to false before creating badges and then reads the property, the stored false is replaced with true. The stored value is what a later getOrCreateBadge relies on, so the new badge appears even though the caller asked for badges to be hidden.

I'll track whether the loop finds any non-null badge. If none exists, I return badgeVisible without writing to it. The existing behaviour stays when badges exist: any hidden badge gives false, and all visible gives true, with the result written back. I'm not just dropping the write-back entirely, because syncing from real badges is still useful when they exist.

Tests should cover three cases:
- With no badges, hide, read the property twice, and expect false both times. Then create a badge and check it is hidden.
- With no badges and the default state, the getter still returns whatever badgeVisible holds.
- With one hidden badge among visible ones, the getter returns false.